When I open a slide in the editor, the edit panel only lets me finish editing. I can't add a caption, a sticker or an animated GIF, apply a photo filter, or trim a video clip. Tapping text that is already on a slide does nothing either. Users expect these basic slide tools, and the app already has them in other screens. The slide editor should offer them:

- add and re-edit text
- add stickers, with a way to get more
- add GIFs, but only where that feature is switched on remotely
- filter photo slides
- trim, speed up and set the volume of video slides

Each change should apply to the slide being edited.

Today `EditorFragment` opens the slide edit panel through `SlideEditView`. In the click listener the panel responds only to `slide_edit_done`, which closes the editor. The `onEditText` callback exists, but its body is empty, so tapping a text on a slide goes nowhere. `onActivityResult` handles adding slides, and the request codes defined stop at `REQUEST_SOUND` (22). Nothing in the fragment can start a text, sticker, GIF, filter or trim flow.

The pieces needed already live elsewhere: `TextPickerActivity`, `StickersGridController`, `FilterImageActivity`, `VideoTrimActivity` and a GIF picker. So I'll wire the panel to them rather than build new editors. Each except the sticker grid gets its own request code after 22, and `onActivityResult` routes each result back into `SlideEditView`. The text picker can be opened in two ways. The new button starts it fresh, while `onEditText` starts it with the existing spec and index. On return, `TextPickerActivity.hasEditExtra` tells me whether to replace the existing text through `setTopImageText` or add a new one.

Text goes onto the slide as a picture. I render the `TextSpec` with `TextBitmapRenderer` at a width of 800 and write it as a PNG into the slideshow's folder under a generated id. I hand back a "file:" path so it travels with the document like any other slide image. I prefer this to drawing text live in the slide view because the movie player and renderer probably already know how to handle images. If the write fails, I log it through the handled-exception logger. The path is still returned, so that case deserves a look.

Stickers don't need a separate screen. I build the `StickersGridController` lazily inside a container in the panel. Picking a sticker adds it and hides the grid, and the add tile calls `openExtensions` on the main activity. Closing the slide editor must hide the grid too, or it would linger over the next slide. Stickers are sized for a square slide, so `addSticker` passes the current aspect ratio. GIFs come back from their picker as a sticker id looked up in installed content, and they go through the same `addSticker` path. The GIF button is hidden unless the remote config flag "sm_enable_gif_stickers" is on.

Filter and trim depend on the slide type. I show filter only for regular slides and trim only for video slides, recomputing this each time a slide opens in `openSlideEditor`. For the filter, I resolve the background's source path against the slideshow directory and pass the current filter id. The output name carries a timestamp so an earlier result isn't overwritten. A "no filter" answer comes back without a path, and `setBackgroundFilter` should treat that as clearing the filter. For trim, I pass the current offset, slide duration, speed and volume, and allow both duration and speed changes. The result updates the video params and sets the slide's duration. I still need to confirm that `SlideEditView` has every method these calls rely on, and that the layout has the new button ids and `sticker_grid_container`.

For tests, `VideoTrimActivity` gets one that builds a real clip and checks that the chosen offset, duration, speed and volume come back in the result. On the fragment side, a test should check several things:
- each result code reaches the right `SlideEditView` call
- an edited text replaces its original rather than duplicating it
- the filter and trim buttons flip with the slide type
- the GIF button stays hidden when the flag is off
- the sticker grid is hidden after the editor closes